The auth-code screen no longer builds against the updated register flow. The shared fragment base class has changed how subclasses expose their view model, the code field in the auth-code layout has a new id, and the generated navigation-directions class this screen relies on is probably no longer the route the project wants to depend on. The screen should compile again and behave exactly as before. That means the same four-character rule for enabling Next, the same submit, retry and change-password behaviour, and success still leading to the accept screen.

Right now AuthCodeFragment overrides a `viewModel` property from BaseFragment with the activity-scoped RegisterViewModel. It reads the code from `binding.input` and moves to the accept screen through `AuthCodeFragmentDirections.actionAuthCodeFragmentToAcceptFragment()`. The sibling fragments (Login, Blocking, Duplicate) are being moved to one new pattern. They keep a plain `viewModel` delegate and satisfy the base class through an override `vm get() = viewModel`. They also navigate by raw action id instead of generated Directions. This fragment has to follow, or it breaks against the base class.

I'll do the same here. I keep `viewModel` as a plain `by activityViewModels()` property and add `override val vm get() = viewModel`. That way every existing `viewModel.` call, including `phoneNumber`, `submitAuthCode`, `sendAuthCode`, `changePassword` and the `authCodeResult` observer, stays as it is, and I don't have to rename uses throughout the body. The field id in the layout is now `inputField`, so every `binding.input` reference moves to `binding.inputField`. That covers the text-changed listener, both submit click listeners (the default one and the one in the non-password branch), and the `showKeyboard` call. Navigation on a `true` auth result switches to `R.id.action_authCodeFragment_to_acceptFragment`. This action takes no arguments, so dropping the Directions builder loses nothing, but I still need to check that the nav graph defines that id from this destination.

The logic itself must not move. Next stays enabled only when the length is `>= 4`. The `false` result still shows the retry alert. `sendAuthCode()` still runs on every view creation, so returning to this screen re-sends a code. A test should pin down a few things. Three characters leave Next disabled and four enable it. Tapping Next submits the `inputField` text. A true result lands on the accept destination and a false result shows the dialog. The layout XML rename also still needs a look.